After a user enters a correct OTP, the app stores the wrong value as the member token. The OTP screen reads the second callback argument as the token, but verification sends a result code there. The real member token has to be saved so login works afterward.

At present OtpActivity.onResponse takes its parameters as (success, token, refresh, user, message). It treats the second one as the member token: it checks that it is non-empty and writes it to SettingKey.MEMBER_TOKEN. The new comment says verifyOtp puts the result code second and the member token third. If that is right, we are saving the result code as MEMBER_TOKEN, and the real token we get as "refresh" is thrown away. Because the code is almost always non-empty, the emptiness check passes even when the response has no token.

I want to rename the parameters to code and memberToken so the order of the OtpView callback reads truthfully. The emptiness check and the store call will both use memberToken. I could swap the arguments at the call site in the presenter instead. But other callers probably depend on that order, so I will fix how the activity reads it. The OtpView interface declaration should probably get the same names, and I still need to check verifyOtp's argument order to confirm the comment. A test should check that after a successful verification MEMBER_TOKEN holds the third argument. It should also check that a success response with an empty member token shows the error snackbar and does not navigate.